The homework list test pushes a finger-up event straight into the horizontal calendar view it looks up, without first checking that a user could actually reach that view on screen. The harness now says a finger acts only on views it reaches. This test should follow that rule, so that it fails when the calendar is hidden or covered instead of passing on a view no user could touch.

Right now pickedDayListsTheHomework looks up "horizontalMeroCalendar" with app.find and calls dispatchTouchEvent on it with an ACTION_UP at half its width, 10 pixels down. The harness's own steps now route taps and picks through reach, and its doc says a finger acts only on a view it reaches. The raw lookup skips that check, so the test could pass on a calendar that is hidden, sits under something else, or was never laid out. ShowAttendanceTest and HomeworkSubmissionsTest open the same calendar and get the same fix.

The smallest fix is to pass the found view through app.reach before dispatching the touch. I keep the direct dispatch rather than using tap because the test needs a precise x position on a day, not a click. The touch coordinates and the "Total Homework (2)" assertion stay the same. If the test still passes, the calendar really was reachable after the steps.